Tapping the memo or account card on the main screen's header often does nothing, or opens the wrong card. The hit test seems to use the wrong coordinates, so a tap lands only when it happens to line up with the card's window position. Taps on either card should open the card under the finger, and where the two cards overlap they should open the one in front.

The touch listener on the header takes motionEvent.getX() and getY() and checks them against memoBackground's and accountBackground's getGlobalVisibleRect. Those two values are in the header's own coordinates, but the rects are in window coordinates. Unless the header sits at the window's origin, every check is off by the header's offset. The existing overlap rule is fine: memo wins when selectedTab is 1, and account wins when selectedTab is 0. The inputs are what is broken.

I'll look up the header's position with getLocationInWindow and add that offset to the tap once. Both contains checks then compare points in the same space. The other route would be to map each card's rect into header space, which takes one conversion per card, so I prefer converting the single point. The test should tap each card's centre, given in header-relative coordinates as a real finger would deliver it. A tap on the account card should open CategoryListActivity. After swiping to tab 1, a tap on the memo card should open SecureMemoTutorialActivity.